The resource screen tests press buttons and list rows in ways a teacher never could. They click the left type menu entries while the drawer is still closed. They fire item clicks on list rows that may not be laid out at all, passing no view and an id of 0. A screen whose rows or menu entries are hidden or have no size would still pass. These tests should only press what is actually on screen with a size, opening the type menu first the way a teacher does, so that they catch real regressions.

Today these tests call `performClick()` straight on views such as `ll_myResource_quote`, `iv_res_filter`, `tv_send` and the left-nav entries `ll_res_left_nav_wendang`, `ll_res_left_nav_ceyan` and `ll_res_left_nav_tiku`. They open list entries with `performItemClick(null, i, 0)`. Neither call checks that the target is visible or has a size. The left-nav entries sit in the drawer `dl_res_left_nav`, which is never opened, so the tests press buttons a teacher cannot reach. Item clicks on `lv_res`, and on the related lists, hand the listener a null view and a made-up id of 0. A listener that relies on either would behave differently in the tests than on a device.

I want every press to go through a helper that first asserts the target is shown with a size. Plain views go through `tap`, which the other test classes in this package also switch to. I expect it lives in the shared base test, but I still need to confirm that it checks visibility and size before I lean on it. For list rows I'm adding `MyResourceTest.tapRow(ListView, int)`, next to `ResourceCenterTest.tapRow`, which serves the RecyclerView lists. It idles the main looper so layout runs, then takes the child at `i - getFirstVisiblePosition()`. That offset matters because the child index is not the adapter position once the list scrolls. It asserts the row is non-null, `isShown()`, and has non-zero width and height. Then it calls `performItemClick` with the real row and `getItemIdAtPosition(i)`, so the listener gets what the framework would pass.

The drawer needs its own step. I could open it by calling the DrawerLayout API directly, but a teacher opens it with the `iv_res_left_setting` button. Tapping that button also checks that the button itself is reachable. So `openTypeMenu` taps the button, then lets about a second of main-looper time pass with `idleFor`. The slide only advances on a drawn frame, and Robolectric draws none. So I call `computeScroll()` on `dl_res_left_nav` by hand and idle once more. After that the nav entries should count as shown, and the visibility checks in `tap` can pass honestly. If the drawer does not settle after one `computeScroll`, the next tap will fail loudly rather than pass silently, which is the behaviour I want.

Two call sites use the menu. In `referred`, the quote tab is tapped, its list is awaited, then the menu is opened before tapping the document or test entry. The question-library test opens the menu before tapping `ll_res_left_nav_tiku`, and then taps row 2 of `lv_type_tiku` through `tapRow`. The collect and quote tabs and the type pop-up stay outside the drawer and just switch to `tap`. The pop-up entry is `ll_res_pop_ts`, found through the latest popup window. The comment dialog's send button and the comment page's back button switch to `tap` as well.

Other files move the same way. `ResourceCenterTest.row` should scroll the RecyclerView to the row instead of measuring it at a fixed phone size. Its `tapRow` overloads then do the visibility check. `MyResourceTest` switches its own clicks to these helpers.

The tests should still pin down the same URLs and started intents as before: `DocDetailActivity`, `PPTDetailActivity` and `TestDetailActivity`, the `res_code` extra, and the filter and question-library URLs. The difference is that these now come only from taps on views a teacher can see. A hidden, empty or sizeless row or menu entry should now fail with the "shown with a size" message.